When the share sheet decodes a QR code, the "identify QR" entry lands in the wrong slot in the action row. With image, save, copy and more present, it goes between save and copy instead of just before "more". Without "more" it goes second to last instead of last, and if the list is empty the insert index is negative. It should sit directly before "more", or at the end when there is no "more". The dialog also has to build against the share, theme and image-saving APIs in their current packages and forms.

The action list is built in a `buildList`-style block. When the QR decode callback returns a non-null result, it finds `moreIndex` as the first item whose `action` is `ShareAction.MORE`, or null. It then inserts the identify-QR item at `(moreIndex ?: size) - 1`. The comment above it even records the effect. With [IMAGE, SAVE, COPY, MORE], `moreIndex` is 3, so the entry goes in at 2, ahead of COPY. Without MORE and with size 4, it goes in at 3.

The cause is the `- 1`. `add(index, element)` already shifts the element at `index` to the right. Inserting at `moreIndex` therefore places the new item directly in front of MORE, and inserting at `size` appends it. Subtracting one pushes it a slot too early in both cases. There is also a worse edge. If MORE is the first item, or the list is empty when the result arrives, the index becomes -1 and `add` throws. An empty list is probably reachable when the config disables image, video, save, copy and more. I will drop the `- 1` and insert at `moreIndex ?: size`. I will also rewrite the comment so it states "inserted at 3, just before MORE; without MORE it goes last". I considered appending the item and re-sorting by action, but that would impose an ordering nobody asked for. The one-line index fix matches the intent the surrounding comment describes. The early return on a null `result` stays as it is, so nothing is added when decoding finds nothing.

The rest of the dialog has to follow the share code's current shape. `ShareAction` and `ShareViewModel` now live under `app.share`. The cache-saving helper is `ImageSaver2`, reached through its `instance`, in place of the old `ImageCacheSaver` object. `ThemeManager.isDarkMode()` is reached through `ThemeManager.instance`. `filterInstalled` is imported as a plain function, so I call it through `.let(::filterInstalled)` on the platform list rather than as an extension. The notify call after it still forces a full rebind.

`ShareItem` can no longer be relied on for named arguments with defaults. I will pass every argument positionally. The platform entries pass their `SharePlatform` followed by `null` for the action. The action entries pass `null` for the platform followed by their `ShareAction`. The trailing click lambdas stay as they are. I need to confirm the parameter order against `ShareItem` itself. Swapping platform and action would compile silently only if the types allowed it, so it is worth checking rather than assuming.

The activities that host this dialog move with it. They call `newInstance` with `media =` rather than `mediaType =`. They build `ShareActionsConfig` positionally and clear the handler by assigning `ShareHandlerFactory.handler = null`. I should check that the parameter name `media` matches what `newInstance` here declares. The video progress dialog's retry and cancel wiring is also being straightened out alongside. That dialog reads `ShareViewModel` from the same new package, so the import in this file has to agree with it.

A test should build the action list with a stubbed QR result and pin down the ordering. With [IMAGE, SAVE, COPY, MORE] the result is [IMAGE, SAVE, COPY, IDENTIFY_QR, MORE]. Without MORE, IDENTIFY_QR is last. With MORE first or an empty list, it is inserted without an exception. A null result leaves the list untouched. A second check should confirm that the platform items still carry their platforms and the action items their actions after the switch to positional arguments.